Incoming app links and in-app actions are handled against an older action model that the link source no longer produces. The home-screen and title-details actions also pass a title's internal id where episode playback and related calls expect its Shikimori id. Links should be routed the same way as before. Episode links switch to the Home tab and play, tab links open their tab, site links open in the browser, and title, release and episode links resolve through the catalog. Playback should always be keyed by the Shikimori id, so the right title opens.

Today RouteActionHandler collects a flow of LinkAction and branches on it. OpenEpisode switches to SearchMode.HOME when another tab is current, then calls handlers.openEpisode with titleId, episode and extra. OpenTab branches on its route string. OpenUrl goes straight to BrowserLauncher.openLink. TitleLink, TitleUrl and EpisodeLink are resolved through catalog.getLinks. A null result shows "Не нашли такой тайтл — открываем сайт" and opens the raw URL. A resolved pair plays an episode or opens the title page. CheckDeviceAuth starts device-auth polling, and NoOp returns.

The problem is that the stream this handler consumes now carries a different route model. It has PlayAction with shikimoriId and startSec, OpenTabAction keyed by tab, SiteAction, TitleAction, ReleaseAction and EpisodeAction carrying a path, and the AppOpenLinked and AppOpen singletons. The navigation surface has moved as well. Playback is playEpisode, and messages go through handlers.onNotifications. RouteActionHandlerLambda has to take a Flow of the new type too, or the two won't line up.

I could put a small adapter in front that maps the new routes back onto LinkAction and leave this handler alone. That keeps two parallel models alive, and every new route would have to be added in both places. I'd rather retarget the handler directly and keep its branching identical. The behaviour then stays easy to compare with what it was. The when arms change their types, and the field names change with them (shikimoriId, tab, path, startSec). The device-auth and no-op arms compare against AppOpenLinked.INSTANCE and AppOpen.INSTANCE. selectTab and openTabRoot now come from MainScreenKt.

The catalog lookup becomes resolveLink. Its declared type is probably looser than the Pair of Int and nullable Int the rest of the branch relies on, so I'll cast it with an unchecked suppression. That cast still needs a look against resolveLink's real return type. If it ever returns something other than a pair, the failure would surface here rather than at compile time.

Several edge cases must stay as they are. A link the catalog can't resolve still shows the same message and falls back to the browser with the raw path. An EpisodeAction's own episode still takes priority over the catalog's second value. A title or release link whose pair holds null still opens the title page. PlayAction still switches to HOME first only when another tab is selected. For device auth, the state is read right after startPolling, and the flag logic around it doesn't change.

Outside this file, LatestItemAction, FreshItemAction, ScopedActions, DeferredActions and TitleDetailsContentKt should pass title.shikimoriId instead of title.id. Otherwise playback and the continue-watching updates would be keyed by the wrong id. TitleDetailsContentKt should refer to app.loader.ContentLambda by its full name. Tests should cover these cases:
- a PlayAction while Search is selected switches to HOME, then calls playEpisode with shikimoriId, episode and startSec;
- an EpisodeAction whose catalog pair holds 2 but whose own episode is 5 plays episode 5;
- a TitleAction resolving to a null episode opens the title;
- an unresolvable path shows the message and opens the browser;
- a SiteAction opens its url;
- AppOpen does nothing;
- AppOpenLinked starts polling.